Calls to getSharedPreferences across the app pass a bare 0 as the mode, for example in the text-size choice handler that saves "txtSize". Readers have to know that 0 means private mode. The mode should be stated by name wherever preferences are opened, so the intent is clear, with no change in behaviour.

In TextSizeChoiceListener.onClick, the "htmlshow" preferences are opened with mode 0. The listener then writes the chosen style id under "txtSize", commits, dismisses the dialog, resets CurrentPage to 1 and reloads the content on a new thread. The value 0 is the same as Context.MODE_PRIVATE, so using the constant changes nothing at runtime and only makes the meaning readable. This file needs an import of android.content.Context, because from android.content it currently imports only DialogInterface.

I am making the same replacement at every place in the project that passes 0, for both the "htmlshow" and "login" files and for the named default preferences file, so nothing is left with the bare literal. I am not switching to PreferenceManager.getDefaultSharedPreferences or to a shared helper, because that would be a wider change. Stored values and keys stay exactly as they are. A test should confirm that "txtSize" still round-trips through the same "htmlshow" file, which the text-size menu listener reads.